The player's sensor listener, like the rest of the player package, refers to library types and helpers through short opaque names such as s0.e1_2 and ye.b_2, so nobody can tell what it touches without chasing them down. I want it to use the real Compose state and Kotlin runtime names, with no change in behaviour, so the code can be read and maintained.

OrientationSensorListener holds a sensor and an orientation state typed as s0.e1_2. It null-checks its parameters through ye.b_2.u and compares sensors through ye.b_2.i. From how the sibling classes use these, s0.e1_2 is probably Compose's MutableState, ye.b_2.u is a not-null parameter check, and ye.b_2.i is an equality check. The other player classes are moving to the same names: MutableState, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes this file a mechanical rename: the field and constructor type, the two parameter checks, the sensor comparison and the local state variable. Each gets the readable type or call, plus the two imports.

I'm not wrapping these in local helpers. Using the standard runtime names directly keeps the file consistent with its siblings and leaves nothing new to learn. The logic stays the same. Events from other sensors are still ignored. The values[1] and values[0] magnitudes are still compared, with a tie falling to the landscape branch. Callers that construct the listener need to pass a MutableState, which they probably already do, though that's worth a look. A test should feed events with a larger y, a larger x and equal magnitudes, plus one from a foreign sensor, and assert the same orientation results as before.